The Robolectric test helper can only pump the main looper until a condition holds, and that is not enough for the new screen-level tests of home, browsing, bookmarks and detail. The app keeps its Room database in a static field, so state leaks from one test to the next. Tests also have no simple way to read or write rows, to let background work finish when there is nothing specific to wait on, or to simulate having no network. Each test should start from the shipped book.db and be able to check and arrange data directly.

The helper class today has a private constructor and a looper-driven wait that spins the main looper until a supplied condition holds, because Room and the coroutines answer on other threads. The new browse and home tests call a setup step before each test, read values such as the bookmark column of subCat by id, and open activities that read the database. BookDatabase holds its instance in a static INSTANCE field. Robolectric gives each test a fresh application, but statics outlive the test, so a later test would get a handle opened by an earlier one, along with any bookmarks that test flipped.

To reset that, I reach into INSTANCE by reflection. I close the open database if there is one and set the field to null, so the next getBook call copies from the asset again. Adding a reset method to BookDatabase itself would be cleaner, but it changes production code only for tests. Reflection keeps this in test code. It ties the helper to the field name, though, so a rename breaks it loudly. For reading, I run the SQL through Room's query, move to the first row and return column 0 as an int. I keep the cursor in try-with-resources. getBook throws IOException, so I wrap it as UncheckedIOException to keep the callers simple. Writes go through the open helper's writable database. I add a settle step that idles the looper and sleeps briefly a fixed number of times, for cases where nothing visible can be waited on. I also add an offline step that clears the shadow ConnectivityManager's active network.

The tests should pin down that a bookmark flipped in one test never shows up in the next. The heart toggle test should read back the stored value after it flips.